When the rider switches fleet or language, the vehicle list and parking places do not reliably reload. Today the collector either plants an empty placeholder response with a back-dated timestamp or just marks the vehicle cache as expired. Either way, nothing asks for new data at that moment, so the map can keep showing stale or empty vehicles and parking places until something else triggers a load. After such a settings change, the affected data should be cleared where appropriate and fetched again right away. The map should then match the new fleet or language promptly.

In `VehicleStateCollector`, a settings change with `canProceed(true)` does three things. It overwrites `fetcherA.mutableState` with a `CachedData` stamped at negative `SystemClock.elapsedRealtime()` around a hand-built empty `VehiclesResponse`, with a blank `SelectedPaymentMethod`. It clears `pendingConfirm` and `vehicleSelection`. When `canProceed(true)` does not hold, it calls `Fetcher.expireCache(fetcherA)`. The parking branch works the same way: when `lastIndex` is null or differs from `fleetId`, and `fleetId` also differs from `lastFleetId`, it writes a back-dated empty `ParkingPlacesResponse` into `vehicleSearch.mutableState`. All of this only poisons or expires the cache. Whether a fetch follows depends on some later reader noticing the stale timestamp. Forging placeholder response objects also ties this code to those response types' constructors.

I will use the fetcher's own operations instead of writing its state directly. In the proceed branch, `updateData { emptyList<Any>() }` clears what is shown and `refresh()` starts the load. The other branch only calls `refresh()`, so the old vehicles stay visible until new ones arrive. The parking places get the same clear-then-refresh through `viewModel.parkingRequest`. That member is probably the parking fetcher, and I need to confirm it exists on the view model with that name. I also need to check that `emptyList<Any>()` fits what these fetchers hold, since the old code stored response objects, not lists. The `vehicleSelection`, `lastIndex` and `pendingRide` members the collector uses come from the `SharingViewModel` members being exposed alongside this.

The zone reload launch has a separate problem: `DispatchLambda` is passed to `scope.launch` as the block, and its type does not line up with `suspend CoroutineScope.() -> Unit`. I will adapt it with `asFunction`. The existing cancel of `pendingRide` before relaunching stays, so at most one reload is held. Tests should pin down four things. In the proceed case, vehicles are emptied, selection and `pendingConfirm` are cleared, and a refresh is issued. Otherwise only a refresh happens and existing data is kept. The parking places reset only under the `lastIndex`/`lastFleetId` condition. A second settings change cancels the earlier zone job.